The data-binding classes compare variable ids against hard-coded numbers such as 82 for model, and they pass the same numbers to notifyPropertyChanged. Those numbers break quietly whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic BR names, so that ids stay correct after regeneration.

Right now ItemRentalDetailBasicInfoBindingImpl.setVariable accepts only variableId 82 and casts it to RentalModel. setModel marks dirty flag 0x1 and then notifies with the literal 82. That number only means "model" because of however the BR class is numbered at present. If a variable is added or renamed anywhere in the project, the ids probably shift. setVariable would then reject model, or route some other variable into it, and the notification would carry the wrong id. Nothing fails at compile time.

I'm replacing the literal with BR.model in both places and importing com.sytadex.share365.BR. A shared local constant won't do, because it would still drift. The sibling bindings have the same problem with 57 for handler, 68 for item, and 0 for field changes, which should become BR._all. I'll fix those in step. The old comment that explained 82 goes away. A test should check that setVariable(BR.model, …) returns true, that an unrelated id returns false, and that a registered property callback fires with BR.model.